WallsModBiomes is an event subscriber that, when the server is about to start, walks every level stem and pushes its dimension type into the noise generator settings through a cast to WallsModNoiseGeneratorSettings. This ties biome surface-rule setup to a server lifecycle event. The wanted outcome is that WallsModBiomes holds only the surface-rule adaptation logic. Overworld surface rules should still gain the walls:muj_biome rule when the world loads, without this class listening for server start.

Right now onServerAboutToStart gets the MinecraftServer, iterates the LEVEL_STEM registry, and for each NoiseBasedChunkGenerator casts generatorSettings().value() to WallsModNoiseGeneratorSettings to call setwallsDimensionTypeReference with the stem's type. adaptSurfaceRule then checks that holder against BuiltinDimensionTypes.OVERWORLD. The loop writes one mutable field on a settings object that may be shared. If two stems point at the same NoiseGeneratorSettings holder, the last stem iterated wins, so the overworld rule could be applied or skipped depending on registry order. It also makes WallsModBiomes depend on the NeoForge event bus and on the server's registry access, which is awkward to exercise from the test harness.

I'm dropping the @EventBusSubscriber annotation, the handler, and its now-unused imports (MinecraftServer, the bus, fml.common, and the server events). adaptSurfaceRule stays exactly as it is. The dimension type still has to reach adaptSurfaceRule somehow, probably through the mixin side around NoiseGeneratorSettingsMixin. That wiring and the setter's remaining callers still need a look so nothing is left null. A test should pin two things. adaptSurfaceRule with the overworld holder must wrap the rule for walls:muj_biome. Any other dimension type must get the current rule back unchanged.